The loan action handler is out of step with the rest of the app. It still imports the extension helpers and LoanDoc from the old `ext` and `loan` packages. It also builds document requests for "take picture" and "send file" with the old argument names `loanDocGuid` and `title`. The handler should compile against the current shared helpers and the current `app.loan2` document request model. Photo and file uploads for a loan document must keep working.

At the moment, NewLoanActionHandler imports `openContactLink` and `showLongToast` from the bare `ext` package and `LoanDoc` from `loan`. The related code now takes these from `app.ext` and `app.loan2`. In the `isTakePicture` and `isSendFile` branches, the handler builds a `DocRequest` with `loanDocGuid` and `title`. The `DocRequest` in `app.loan2` takes `guid` and `name` for those values, so these call sites need the new names. The values passed stay the same: the resolved `guid ?: ""` and `item.docName ?: ""`. `loanAppId` and `loanId` are already built as `LoanId` values with `LOAN_APP` and `LOAN`, and I leave them as they are.

I am renaming arguments rather than adding a shim. Keeping the old names on `DocRequest` would leave two ways to say the same thing. A related rename (`appId` to `loanAppId`) is going into other callers, such as the upload fragment. `openLinkInWebView` still comes from `ext`. I need to check whether it has also moved to `app.ext` before I leave that import alone. The empty-string fallbacks for a missing guid or name keep their current behaviour.

A test should check that both branches hand the handler a `DocRequest` whose `guid` and `name` match the item. It should also check that the request carries the loan app id and the loan id under the right entity types.